In RExam, the block that reads the appSession and selectedGym preferences uses the generic names preferences2 and preferences1. They don't say which store each one reads from, so the uid/muid/gymId logic is harder to follow than it needs to be. Rename them to descriptive names and keep behaviour exactly the same.

Right now the code reads uid from the "appSession" preferences through a variable called preferences2. When uid is not empty, it also reads muid from that same object. Then it opens "selectedGym" as preferences1 to read gymId into coachingId, and hides headerLayout. The numbering suggests an ordering that doesn't exist. You have to look back at the getSharedPreferences call to know which store a getString hits. That is annoying in a block where muid comes from one store and coachingId from another.

I'll rename them to sessionPrefs and gymPrefs after the store each one opens. The file names, keys, defaults, condition and visibility change all stay the same, so the logic is untouched. Both variables are local to this method. Still, I should check that no later line in the method uses preferences1 or preferences2, because a compile error would catch it but I'd rather not find out that way. A test doesn't need anything new. It only needs to confirm the non-empty-uid path still sets muid and coachingId and hides the header.